ConsentHandler is out of step with the classes it depends on. The storage object now exposes the per-state GPP consent data (US National, California, Virginia, Colorado, Utah, Connecticut) as plain properties, and the shared set of valid US Privacy flag characters has a new name in Constants. ConsentHandler should use those current names so it builds and reads consent the same way the rest of the SDK does. Consent behaviour must not change: US Privacy string validation, the state-by-region GPP checks and the US National fallback should all give the same results as before.

ConsentHandler does two relevant things today. First, it validates the US Privacy string. It takes everything after the first character and keeps only the characters found in Constants.allowedCharacters. The string passes only if the first character is a digit and the kept count equals the size of that set; otherwise it logs a warning that only 'Y', 'N' and '-' are valid. Second, it checks GPP consent. It compares geolocation?.region with each GppSupportedState ISO code. When every IAB key for that state is present, it returns storage?.getUsXxData()?.hasConsent(). If no state matches, or the state's keys are missing, it falls back to the US National keys and getUsNationalData(). If nothing is found, it logs that no GPP fields exist.

The need comes from the surrounding code. The storage now presents the state data as properties named usNationalData, usCaData and so on. Those names match the fields of the new ConsentInfo debug model. The character set in Constants is now called flagChars. I will update the references in place: the comment, the filter and the size comparison for the character set, and the six accessor calls for the state data. I will not keep getter-style wrappers on the storage side. That would leave two ways to reach the same data. Also, if the storage is Java-backed, Kotlin's property syntax probably already maps to the getters, so the change is about consistency, not behaviour.

The null-safe chain has to stay exactly as it is. When storage is null, or a section fails to load, the function returns null. The helper's checkConsent treats a null GPP result as a reason to fall back to the USP1 check, so turning null into false would change which rule decides consent. The order of checks is also unchanged: the state branch comes first, then US National, and hasAllKeys still gates each one. The set's size is still the expected count. If flagChars holds different members than allowedCharacters did, validation would shift, and that still needs a look in Constants.

Tests should cover several cases. A California region with all usca keys present should return the storage section's hasConsent() result; for Colorado, a sale or targeted-advertising opt-out of 1 should give false. A supported region with missing state keys but complete US National keys should use the national result. No keys at all should give null. A null storage should give null. For the US Privacy string, a well-formed string should pass, and one with a non-digit first character or a foreign flag character should fail and log the warning.